On the equipment details screen, the "Please Wait ..." progress dialog stays up forever if the request fails, for example with no network or a timeout. It also stays up if the server returns a body that is not valid JSON. The user is stuck behind a spinner with no explanation. The dialog should always close, and the user should see a short message saying the details could not be loaded.

Right now the dialog is shown before the OkHttp request is enqueued. It is hidden only inside the runOnUiThread block in onResponse, and only after new JSONObject(myResponse) succeeds. If parsing throws, the catch just prints the stack trace, so the dialog stays up. onFailure only calls call.cancel() and never touches the UI, so a network error leaves the spinner on screen. The existing comment even says so.

I'll make onFailure post to the UI thread through EquipmentDetails.this.runOnUiThread, hide the dialog there, and show a long Toast. It has to go through the UI thread because OkHttp callbacks run on a background thread. In onResponse I'll move progressdialog_hide() ahead of the JSON parse, so a JSONException can no longer skip it. I'll add the same Toast in the catch. Hiding it up front is simpler than a finally block, and it matches where the hide already sits.

Edge cases need a look. The dialog helper is static in Commonutils, so hiding it twice is probably harmless, but I should check. The Toast can fire after the activity is finishing, which is probably tolerable. A test should cover three cases and confirm the dialog is dismissed in each: a failed call shows the toast, malformed JSON shows the toast, and a valid response still populates the list through setcomapinList().